Ad unit lookups pass bare slot numbers such as 224 and 225 to the remote config manager, and only a comment explains what they mean. These numbers are repeated across files and easy to mistype. Every slot reference should carry a readable, shared name instead.

Right now AdController fetches the interstitial and rewarded AdMob unit ids by calling getAdUnitId on RemoteConfigManager with the literals 224 and 225. A comment says these are slots of AdConfigDefaults. The same numbers show up again in Utilities, next to 223, 226 and the FAN slots 112, 113, 114 and 116, and 223 shows up in AdBannerView. If a typo slips into one of these, nothing fails loudly. The app just serves the wrong unit. I am replacing the literals with named constants on KPAdConstant, such as ADMOB_INTERSTITIAL_ID and ADMOB_REWARDED_ID. Once the constant names say what each slot is, the explanatory comment can go.

The values must stay exactly the same, so lookups resolve as before. That means every call site has to change in the same pass. The 0 used for the AdMob native banner in Utilities probably stays as it is for now. A simple test should assert that each constant equals its old number.